The feed endpoints for recommended videos, followed-user videos and the follow-update check are still called as GET requests, with their parameters in the URL query string. The backend now expects form-encoded POST bodies for its API calls, and the other service interfaces are moving the same way. These three feed calls need to send their parameters in the request body so the feed keeps working.

Right now FeedApi sends fetchRecommend and getFollowVideos as GET with a @QueryMap, and getFollowUpdateInfo as GET with a single @Query("token"). The follow call further down in the same interface already uses @FormUrlEncoded with @POST, so that is the pattern I follow. I mark each of the three methods @FormUrlEncoded and @POST. The maps move to @FieldMap and the token moves to @Field. The map keys and Map<String, Object> types stay as they are, so callers don't change. One edge case: Retrofit rejects a @FormUrlEncoded method that has no @Field or @FieldMap parameter, and all three methods keep one. Whether it also accepts an empty field map at runtime is something I'd still check for callers that might pass no parameters.

The GET, Query and QueryMap imports are no longer used, so they go, and FieldMap comes in. The related service interfaces, BaseService, ConfigService and VideoApi, get the same conversion. A test against a local server should check that these feed calls arrive as POST to their paths with the parameters form-encoded in the body, not in the query string.